The shared image loader on AppHolder is exposed under the name `settings`. Fragments and cell binders therefore call `settings.load(...)` and `settings.cancelRequest(...)`, which reads as if they were touching preferences rather than fetching images. The school, book, invite and search screens all do this. The accessor should be renamed to say what it is, the image loader, everywhere it is used. Behaviour should stay exactly the same. The point is that readers of these screens stop being misled about what each call does.

Today SchoolFragment reaches the image loader through AppHolder.settings. It uses it to cancel pending requests on schoolCover and schoolImage when a new school arrives, and to load sized URLs from ImageUrlBuilder.withWidth. Those loads happen either directly when the view is already measured or from a one-shot layout change listener. The other screens use the same accessor: the school cell binder, BookFragment's CoverImages helpers, ConfirmInviteFragment and SearchResultBinder. Nothing is broken. The only problem is that the property name hides what the object is, so every call site reads wrong.

I'm renaming the property on AppHolder to imageLoader and updating every caller mechanically. I'm not leaving `settings` behind as a deprecated alias. The callers are few enough to change in one pass, and an alias would keep the misleading name available for new code. The cell binder imports the member directly via `import app.core.AppHolder.settings`, so that import has to change as well. BookFragment passes the instance into CoverImages.forUrl and forForm, both as an argument and inside a `run { }` block, and those call sites need the new name too. I should probably grep the whole project for any remaining `AppHolder.settings` or bare `settings` imports, because screens beyond the ones I've listed likely use it. I also need to check whether anything reflective or DI-based refers to the property by name.

The calls themselves stay the same. The load and cancelRequest arguments, the shimmer handling, the layout-listener gating and the width-based URL building are all untouched. No test needs new assertions. The check is that the project compiles with no references to the old name, and that the image-loading screens still show covers and cancel stale loads as before.